The photo-picking code refers to the gallery library's result callback through a single-letter type, `h`, whose meaning is unclear. Readers cannot tell what it is. It should use the library's descriptive callback interface everywhere, with no change in how picked or captured photos reach the form or avatar upload.

Right now `BaseUpdateDataFragment` imports `cn.finalteam.galleryfinal.h`. It declares `photoCallback` as type `h` and assigns it a `GalleryCallback` built with `this`. `MineFragment` does the same with `galleryListener`, and both `GalleryCallback` classes implement `h`. Nothing in the name says this is the handler that receives photo results. I'll switch every one of these to `GalleryFinal.OnHanlderResultCallback` and import `GalleryFinal` instead. The typo "Hanlder" belongs to the library's own name, so I have to keep it as written.

I could type the fields as the concrete `GalleryCallback`. I'd rather keep them as the interface, because whatever GalleryFinal call receives them probably takes the interface type. The field types and the `implements` clauses must change together, or the assignment won't compile. Other places still naming `h` need a look. A check should confirm the project builds, and that a camera shot or album pick still adds to the form's photo grid and still reaches the avatar upload.